When a caller of KeyedLock.runLocked waits behind another holder of the same key and its coroutine is cancelled while waiting, the lock's bookkeeping for that key is never cleaned up. The entry stays in the locks map after everyone is done, so keys leak over time. A cancelled waiter should give up its claim on the key. The holder's result should still reach its caller, and the map should end up empty.

In runLocked, a caller registers interest in a key by bumping entry.count on a CountedRef and then waits for the lock. When the continuation comes back with cont.flags == 1, which is probably the resume after waiting for the lock, the code calls ResultKt.throwOnFailure(result). If the waiter was cancelled, the result is a failure and the exception propagates straight out. The count that was taken for this caller is never given back, so the entry is never removed from locks. I plan to catch the throwable there, drop this caller's reference, and rethrow. For that I want a small forget(key) helper. Under the locks monitor it decrements the count and removes the entry when it reaches zero, and it tolerates a missing entry. I don't reuse the normal release path, because this caller never actually ran under the lock. It must only give up its reference and must not hand the lock to anyone.

The test needs callers with a real context, so caller() gets an overload that takes a CoroutineContext, and the existing one delegates with EmptyCoroutineContext. The new test suspends a first holder and queues a second caller whose context carries a Job. It cancels that Job, then resumes the first holder with "first done". It should see two results, with "first done" second (the cancelled waiter's outcome probably lands first), and an empty locks map. I'll also assert the map is empty in the existing ordering test.